The shared screen components now use different parameter names: `actions` on `QScreen`, `threshold` on `QuorumPips` and `onSubmit` on `EnterShareDialog`. The card-check screen still uses the old names, so it no longer compiles. It needs to be brought in line without changing what users see or do.

`CheckCardScreen` uses the old names in three places. It passes its clear action to `QScreen` as `topActions`. It gives `QuorumPips` the checked-card count as `filled`. It hands `EnterShareDialog` its submit handler as `onAdd`. Those components are being renamed elsewhere, so this call site has to follow. I could keep deprecated aliases on the components, but that leaves two spellings for one thing. Updating the caller is simpler. The values themselves stay the same.

The clear action is still offered only when `check.cards` is non-empty. The pips still get `minOf(check.cards.size, threshold)` against a total of `threshold`, so extra cards don't overflow them. Passing that filled count under a parameter called `threshold` is confusing, though. I need to check that `QuorumPips` really means "filled" by it, or the pips will draw wrong. A test should check that four cards against a threshold of three show three of three. It should also check that submitting text closes the dialog and calls `addArmored`.